StateHandlerTest's undo/redo test can fail at random. Settings hold their session and change listeners only weakly, and the test does not keep them reachable until its assertions finish. The GC can then drop them mid-test. The test should pass reliably no matter when collection runs.

Settings keep their StateHandler and their listeners only weakly. In this test, after redo the only remaining uses are the reads of adjustments.contrast and the canRedo check. From that point neither `session` nor `listener` is needed, so either one may be collected before the test ends. If that happens, adjustments.stateHandler no longer resolves and change events stop reaching the listener, and the failure depends on GC timing. Other tests handle this by making the listener a field the test keeps, as FocusSettingsTest and LoadStateTest do. Here I follow the same approach as in LayerListSettingsTest: one use of each object at the very end of the test.

That final use is assertSame(session, adjustments.stateHandler) and then adjustments.removeCallback(listener). The assertion also checks that the settings still point to their own session after undo and redo. The removal leaves the listener unregistered, so nothing leaks into later tests.